The dialogs on the unidentified-contact screen (bind, create and the "identify again" confirmation) still use the older parameter names of the shared dialog frame, radio group, text input and confirm dialog, so the screen no longer matches those components. They should use the current component API with the same behaviour as before. Alongside this, when a group's contact lookup is rerun and finds nothing, any match shown from an earlier lookup should be cleared instead of lingering.

Today the bind and create dialogs pass a `width` to `AiccGroupsDialogFrame`. In the create dialog, the legal-type selector gets `groupLabel` and `itemRole`, and the two `TextInput` fields get `onChange`, `onDoneAction` and, for the account name only, `requestDoneFocus`. The identify-again confirmation passes its buttons through `footer`. The shared components now probably expect `maxWidth`, `description`, `role`, `onValueChange`, `onImeAction`, `autoFocus` and `actions`, so I am renaming the arguments at each call site rather than adding adapters.

The renames are mechanical, but I want each dialog to behave as it did. The busy guards in `onDismiss` and in the value-change lambdas stay. The `take(400)` caps on the account and referent names stay. Done still calls `submit()`, and only the account name field asks for focus. `maxWidth` probably means the frame now caps its width instead of fixing it, so I still need to check that the bind and create dialogs look right at narrow widths. The bind and create dialogs keep their `footer` slot on `AiccGroupsDialogFrame`; only the confirmation's slot becomes `actions`.

In the controller, a successful lookup result is now either a found contact or a miss. Until now, any success was merged into `lookups` for the group, so an earlier match could never be removed. I make a found result add the match and a miss remove the group's entry. A failure still changes nothing, and the generation and `clientKey` checks still drop stale results. A test should confirm that a miss after a hit clears the group, that a hit after a room switch is ignored, and that the create dialog still submits from the IME action on either field.